Drag listeners report a solved level to LevelActivity through several different callbacks: onResult, openLevel, n4 and onLevelComplete. Each puzzle therefore reaches the activity through its own path. Every listener should signal completion the same way, with the level number. The drag helper name should also say what it does.

In this listener, ACTION_MOVE clamps nextX and nextY to the parent bounds. It then calls AnimUtils.animateTo with a zero duration, so the view just jumps to the clamped position. On a correct drop it hides titleText, shows scoreText and firstImage, and calls onResult(59) on the LevelActivity. Other listeners report completion through onResult, openLevel, n4 or onLevelComplete, so one action has several names.

I am moving every listener to a single completeLevel(int) call on LevelActivity and renaming animateTo to moveTo. That name fits a call whose duration is always zero. I am doing both renames everywhere in one change, so no caller is left on an old name. I still need to check that LevelActivity and AnimUtils get the matching declarations. I also need to confirm that completeLevel does what each old callback did for its level. A test should check that a correct drop here passes 59 to completeLevel, and that dragging still clamps the view inside its parent.